The settings tests check a request code and a stored orientation mode with bare numbers (15 and 1). Those numbers mean nothing to a reader, and they silently drift from the app if its values change. The assertions should say what is meant and track the app's own definitions.

In openSettings, the settings test asserts that the settings activity is started with request code 15. In anOrientationReopensTheSettingsInIt, it asserts that orientationMode reads back as 1 after choosing SettingsFragment.ORIENTATION_LANDSCAPE. Both numbers duplicate values the app already defines. The orientation test is odd because it passes the named constant into choose() but checks the result against a literal. If the request code or the landscape value ever changes, the test fails for the wrong reason. It also never says what it really means: "the request code the fragment uses" and "the value we chose".

I want to compare against PumpSelectionFragment.SETTINGS_CHANGED and SettingsFragment.ORIENTATION_LANDSCAPE. That requires SETTINGS_CHANGED to be reachable from the test. I still need to check its visibility, and whether it is the code the fragment actually passes to startActivityForResult. The tests stay the same otherwise. The launched class, the finishing check and the XML_UNCHANGED result code are unchanged. The connection-loss test gets the same treatment by deriving its communication state from PumpStandIn.FULL_ACCESS.